The refresh and load-more listeners in the buy-record screen name their callback parameter `it`. That reads like an implicit lambda parameter, and it probably does not match the name the listener interfaces declare. The names should be clear and match the library, with no change in behaviour.

In initRefreshLayout, the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter called `it`. Neither body uses it. The refresh resets mPage to 1 and calls onLoadRecordAction. The load-more increments mPage before its request. Giving an explicit parameter the name `it` suggests a lambda, which this is not. It also probably differs from the name in the SmartRefreshLayout interfaces, and Kotlin warns about that because calls with named arguments would break. I'll rename both to `refreshLayout`, which is probably the supertype's name; that needs a check.

Renaming is better than turning the objects into lambdas. The explicit overrides keep the existing comments and structure, and the change stays small. The other activities with the same pattern, such as CarSearchAct and NewsListAct, should get the same rename for consistency. Behaviour does not change, so there is nothing new to test beyond the build compiling without that warning and refresh and paging working as before.